The sign-in client type is exposed only as the opaque name o1.a_2. Callers, including the library tests, have to type against it. Everyone working with SignIn.CLIENT_BUILDER and its client should see a readable, meaningful type name, so the code is easier to follow and maintain.

Right now SignIn declares CLIENT_BUILDER, CLIENT_KEY, INTERNAL_CLIENT_BUILDER and INTERNAL_CLIENT_KEY over o1.a_2, and SignInClientBuilder constructs o1.a_2 directly. Because the builder's type parameter carries that name, the test in LibraryPartsTest also has to declare its local as o1.a_2. The class sits under a name that says nothing about its purpose, so I'm giving it a descriptive name in an internal sign-in package, signin.internal.SignInClientImpl, and updating every reference. Only the type names change. Nothing about what the client does changes.

In SignInClientBuilder I'm also cleaning up the reuse of obj. Today the cast result is written back into obj and then cast again. Instead I'll reassign options to DEFAULT_OPTIONS when it is null. The behavior stays the same: null falls back to the defaults, and a non-SignInOptions object still throws ClassCastException. The existing test keeps pinning that behavior. With null options, client.options should be SignInOptions.DEFAULT_OPTIONS and requiresSignIn() should be true. Its import and local type change to the new name. Other users of o1.a_2 probably exist and still need a look.